The job 53 test for bank cards starts BankListActivity directly and only checks that the bound 工商银行 card appears somewhere in the screen's text. It never goes through the wallet's 银行卡 row, and it never binds a card. Binding is the part users care about: you enter a card number, the bank is recognised, a code is texted to the card's phone, and you confirm. The test should walk that whole path from the wallet on a realistically sized screen. It should check what the backend stores afterwards: the bank name, the last four digits and the completed flag.

At present the bank-cards test builds BankListActivity with a plain Intent and waits until the text gathered from the activity contains "工商银行". That proves the list request is answered. It does not prove a member can reach the screen, and it says nothing about binding. Text collected this way can also pass when the text is laid out off-screen or hidden. The sibling job tests are moving to Shown.shownText and Shown.tap and to a fixed w400dp-h800dp configuration, so this test should follow the same style and ask whether the text is actually shown.

To start where a user starts, I open MyWalletActivity with the memberMobile and memberName extras and tap R.id.bankCardLl. The wallet and the screens after it probably read login state from SPUtils, so I first seed what LoginActivity leaves behind for a verified member: real_name set to true, LOGIN_HAS_PHONE set to true, and a LOGIN_MEMBER JSON with memberName and memberIdcard. Those ID fields are likely what BindCardActivity fills in or checks. The step from the list's add row into BindCardActivity probably goes through CC, so I register the app's Component before starting. Without that registration the call would find no component and nothing would start.

From the list I tap itemAddBankLl on the last child of card_list_rv, since the add row sits after the cards. In BindCardActivity I focus ed_bank_card, type "6228480000000000001" and move focus to ed_phone. That focus change is probably what triggers the bank lookup, so I wait until "中国农业银行" is shown. Only then do I enter the phone number, tap tv_send_code and wait for Backend.store().code to hold a code for that number. I type that code into bank_card_number, which is an odd name for the code field, and tap next.

I would rather drive the UI than call CC actions or start activities by hand, because the point of the job is the route the user takes. A direct start would again skip the wallet row, the login state and the component lookup. I use a second phone number, 13800000002, so that the texted code clearly belongs to the card's phone and not to the member's login number 13800000001.

There are a few edge cases. The bank name comes back asynchronously, so I have to wait for it before typing the phone, or the lookup may be lost. The row count depends on how many cards the stub store holds, so I take the last child rather than a fixed index. The fixed screen qualifier matters because Shown's checks depend on real layout: if the screen is too small, the last row may not be laid out and the tap may not land.

The test should pin down that the bind screen finishes. It should also check that the bankCards record found by bankCardNum has cardChName "中国农业银行", cardLastNum "0001" and perfectFlag equal to 1. Those values are what the rest of the app later reads, for example the recharge card list that the pay tests now reach from the wallet.